A style set that contains an expression completion rule does not survive saving and loading when its regular expressions contain markup characters such as <, >, " or &. The written style file ends up malformed, or the regexps come back altered. Such rules should round-trip exactly, so that users can write patterns that match tags or quoted text.

Right now SemantiqueRule.WriteXML2 puts RegExp1 and RegExp2 straight into attribute values. A pattern like <[^>]*> or one holding a double quote breaks the attribute or the whole document. In one expression branch the element is also ended with a bare '>' rather than "/>", and nothing closes it, so that output is not well-formed even when the regexps are plain. I plan to run both regexps through GenerateXML.escape, wrapped in String.valueOf so a null regexp does not fail, and to self-close that branch like the other one. Escaping at the writer is better than limiting which characters users may type, because the parser should turn the entities back into the original text on read.

The existing round-trip test in ListeBaliseTest uses "[0-9]+" and "fin", which contain no markup characters and so do not exercise this path. I am changing them to "<[^>]*>" and "\"[^\"]*\" &", which together cover <, >, " and &, and the test should assert that both come back unchanged. A document-level test that loads an annotated file with such a rule should check the same thing.